CommentAdapter no longer compiles against the reworked BaseBindingAdapter. The base class now has a different click-callback shape, a non-generic holder, and a method in place of the layout property. It should build again, with comment taps still giving callers the item, the row's view and the position.

Today CommentAdapter passes its (Comments, View, Int) listener straight to BaseBindingAdapter. It overrides a layoutResId property, takes a BindingViewHolder<ViewDataBinding> in bindItem, and assigns binding.comment. The base class has changed underneath it. Judging by the sibling adapters, its click callback now receives the holder instead of a View. BindingViewHolder is no longer generic, and the layout comes from getLayoutResId(). So this file no longer matches the base.

I want to keep CommentAdapter's public constructor signature so callers don't have to change. To do that, I wrap the caller's listener in a lambda that forwards holder.itemView. The alternative is changing the constructor to take the holder, but that would push the change onto every caller. I also switch to getLayoutResId(), drop the type argument on the holder, and call binding.setComment(item), following RelatedVodAdapter.

The cast to CommentItemBinding still throws if item_comment ever inflates a different binding. A test should check that tapping a row passes the item, that row's itemView and its position, and that binding sets the comment.